The GET forwarding endpoint /test/testNewHis2 sends each request to whatever wsdlUrl the caller passes in. It should always go to the HIS configured for this deployment, so that forwarded calls reach the real HIS and cannot be pointed at some arbitrary address.

Right now testNewHis2 in TestHisController passes its wsdlUrl query parameter straight into cxfClientUtil.sendHisNew. The caller picks the target endpoint, and the configured HIS address is never used. I want the URL to come from configuration. SpringUtil.getProperty("hisNewUrl") looks like the place it probably already lives, and other HIS calls probably use it too, though I still need to check that. The method, xml and process parameters are still forwarded as they are.

I am keeping wsdlUrl in the method signature so existing callers don't break. It will just be ignored. The test should prove that. It passes a dead address in wsdlUrl, a 2401 request carrying PatientIdCard, and the process "Process". It then asserts that the response contains the matching CardNo, which can only come back if the call went to the configured HIS. If the property is missing in the test environment, the test will fail.